The base presenter's accessor for the attached view now goes by a different name, and the presenters still call it by the old one. AppPresenter's update check and its dialog callbacks need to use the current accessor so the project builds again. Nothing else should change: detached-view guards and the goToMain calls after the update dialog must behave exactly as before.

Today checkUpdate asks getMvpView() for the attached view. It returns early if that is null, casts it to MainFragment, and bails if the fragment's activity is missing or finishing. Both dialog listeners check getMvpView() again before casting to MainView and calling goToMain. The accessor on BasePresenter is probably now getLayoutId(), and the other presenters (NoticeDetailPresenter, LoginPresenter, ChangePasswordPresenter) are moving to it too. So I only swap the call name here. A local wrapper that keeps the old name would hide the rename and drift away from the rest of the presenters, so I don't add one. The name getLayoutId is unclear for something that returns a view, but I follow the base class as it is.

The null checks stay where they are. That matters most in the dialog callbacks, because the fragment can detach while the dialog is still open. A test should pin down two things. checkUpdate must do nothing beyond logging when no view is attached. Each dialog button must call goToMain only while a view is still attached. I also need to check any remaining callers of the old name elsewhere in the project.